The model classes such as AdditionalOptions rely on helpers with unclear names: a field annotation written as l8.c_2, an equality call t1.l_2.b, and string-building helpers from android.support.v4.media and strings.ToStringHelper. Readers cannot tell what these do, and the JSON key mapping is hard to verify. The classes should use the standard Gson key annotation and plain, readable equality and toString code, with the same behaviour.

Right now AdditionalOptions tags optionName and optionValue with @l8.c_2("text") and @l8.c_2("value"). Judging by its use, this maps JSON keys to fields, but the name says nothing. equals compares both fields through t1.l_2.b, which is probably a null-safe equality check. toString starts its builder with android.support.v4.media.d_2.a and finishes with ToStringHelper.appendValue, passing ')'. I will switch the annotation to Gson's @SerializedName and keep the same "text" and "value" keys, so deserialization is unaffected. For equality I will use kotlin.jvm.internal.Intrinsics.areEqual rather than plain equals(), even though the class comment says both fields must be non-null. toString becomes a plain new StringBuilder, then append of optionValue and ')', then toString(). A null value should come out as "null", as it probably did before.

hashCode stays as it is. Iban, DynamicSearchBrand, DynamicSearchLabel, ProductListPageObject, Neighborhood and probably more model classes need the same treatment. A few of them also have a hashCode helper to write out inline. Tests should check three things: that JSON with "text" and "value" fills the fields, that equals matches or rejects when one side is null, and that toString gives exactly "AdditionalOptions(optionName=…, optionValue=…)".